The Video model's property for a video's type has been renamed to videoType_2, so this mapper no longer compiles because it still reads the old videoType name. The featured-item mapping must build again and behave as before: episode slot text, content type on SVOD builds, and image selection by video type.

The mapper reads a Video's type in three places. When the call-to-action video is an EPISODE, slot2 becomes slot2 joined with a non-empty slot3. On SVOD builds the content type comes from the video's type via toContentType(). In getVideoImages the images are picked from episode, movie or special according to the type. All three use the old videoType name, which the model no longer exposes, so the build breaks. The same rename is happening in Video.getSeasonAndEpisode elsewhere in the project. The name videoType_2 is unclear, but it is the name the model now uses.

The simplest fix is to point each read at videoType_2 and change no logic. An extension or alias that keeps the old name would only hide the mismatch. I still need to look for other callers of videoType that are left. Tests should check that an EPISODE still appends slot3 and that an empty slot3 gives slot2 alone. They should check that the SVOD content type matches the video's type. They should check that each VideoType maps to the right images, and that the result is null when the matching sub-object is missing.